The tip dialog in the base fragment can outlive its fragment. If the fragment's view is destroyed or the fragment leaves its activity before the tip's delayed auto-dismiss fires, the dialog stays on screen or gets dismissed against a detached window. The tip should close cleanly when the view goes away, and the delayed dismiss should do nothing once the fragment is gone.

Right now `onDestroyView` only cleans up `progressDialog`; `tipDialog` is never closed there. The tip closes only through a `Handler().postDelayed` callback after 1000 ms, and that callback guards only on `!isRemoving()`. A fragment can lose its view or be detached from its activity without `isRemoving()` returning true, for example when the host activity finishes. In that case the callback still calls `tipDialog.dismiss()` on a dialog whose window may already be gone. The tip also stays visible while the view is torn down, and it probably leaks the window.

I'll dismiss `tipDialog` in `onDestroyView` when it is showing, next to the `progressDialog` handling, and add `isAdded()` to the delayed callback's guard. I'm keeping the posted runnable as it is rather than tracking and cancelling it, because the extra guard is enough once destroy has already closed the dialog. A test should destroy the view or detach the fragment within the delay, then check that the tip is closed and that the callback does not dismiss again.